The map scrolls when it shouldn't. A tank that isn't the player can still drag the view down when it nears the bottom edge. The player's own scrolling can also push the view one step past the top or the bottom of the map. Only the player's tank should move the view, and the offset should always stay between zero and the map height minus the screen height.

In Player2's update, each scroll branch changes MapLayer.offsetX or offsetY by dr and moves the sprite and its shadow to match. The first two branches check probe, but their bounds allow equality: offsetY >= 0 and offsetY <= mapHeight - screenHeight. So a tank already at the top or bottom edge can scroll one more dr beyond it. The downward branch near the bottom edge has no probe check at all, so any Player2 that crosses that line scrolls the map for everyone. The fix is to make the first two bounds strict (> 0 and < mapHeight - screenHeight) and to require probe in the third. I prefer this to clamping the offset after the fact. Clamping would still run the paired move calls, leaving sprites shifted against a view that never moved. Blocking the branch keeps the sprite and the view consistent.

The test has to stop the game loop first, or the real thread will move things while I place tanks by hand. So I pause the MIDlet and wait for the frame in progress to finish. I then drive one step at a time with placeAt, onKey and update. I place a non-player tank at the bottom offset and again at zero, and assert that the offset doesn't change. I also check that the player probe near the bottom leaves the offset alone in the case I set up. Afterwards I restore the offsets, the tank's position, frame and active flag, restart the app, and check that the play screen still resumes.